The watch face widgets read the current time in a different way from the watch face itself. As a result, widgets can show a time that disagrees with the face, for example under tests that move the clock. Widgets should read the device's wall clock the same way the watch face does, so that both always agree.

Right now `Widget` takes the time from `Calendar.getInstance()` in two places: the `mTicker` runnable passes it to `onTimeChanged`, and the refresh path stores it in `mTime` before calling `setImageResources` and `onTimeChanged`. The watch face, according to what I want to match, reads the clock through `Time.setToNow`. If the test environment or the platform controls that clock separately from the JVM calendar, the two sources can drift apart, and the widgets would show a different minute or hour than the face.

I'll add one private static helper. It calls `Time.setToNow()`, converts the result with `toMillis(false)`, and loads that value into a `Calendar`, so the signatures of `onTimeChanged` and `mTime` stay the same and subclasses don't need to change. Both call sites will use this helper, so neither one keeps the old source. `Time` is deprecated, but it is the call the face depends on, so I accept that. `toMillis(false)` respects the DST flag. A test should set the platform clock and check that a widget's reported time equals the face's time.